Leaving a multiplayer seance hangs when the server has gone quiet but has not hung up. The app waits on the connection until the server finally closes it. The network-error message also shows the literal text "@string/networkError" instead of the real message. Leaving should be immediate even when the server says nothing, and a connection attempt that fails should not leave sockets open behind it.

Right now cancelConnection clears `connected` and closes `in` before it closes `out`. The listener thread is usually blocked in a read on that reader. Closing the reader while that read is in progress probably waits on the same lock the read holds, so leaving blocks until the server sends something or disconnects. Closing the PrintWriter `out` first closes the socket, which should end the blocked read, and then the reader can be closed. I would rather reorder the closes than add a separate socket field or interrupt the thread, because interrupting does not unblock socket I/O anyway.

A second problem is in the connect attempt's finally block. It only reports `setNetworkError(!connected)`. When the attempt fails, whatever streams it opened stay open. I'll call cancelConnection there whenever `connected` is false. The retry path in MainActivity should also cancel the old listener before it starts a new one. The two `setServerErrorMessage("@string/networkError")` calls pass the literal string, so they need `client.getString(R.string.network_error)`. A test should start a local server that sends the handshake and then goes silent, and assert that leaving the seance returns in under a second.